When a JavaScript page calls a Java method through the shell's invokeJavaMethod (or invokeContainerMethod) and that method returns a list, the success callback gets Java's plain text form of the list, not JSON. Collection results should reach JavaScript as proper JSON arrays.

Both invoke paths pass the invoked method's return value through JSONBeanSerializationHelper.toJSON and call toString() on the result. They then run it through JSONObject.quote and hand it to the success callback. For a List, what toJSON returns is probably still a Java collection, or something whose toString() gives the "[n1, n2]" form with no quotes around the elements. The page therefore cannot parse it. Strings are fine today: echo returns "echo hi" and the callback gets exactly that.

I'll wrap the toJSON result in JSONObject.wrap before calling toString(). wrap turns collections and arrays into JSONArray and maps into JSONObject, and it passes strings and other plain values through unchanged. Scalar results therefore keep their current text. I'm doing this at the two call sites rather than changing toJSON, because toJSON is probably used elsewhere. I still need to check what wrap does with a null return.

The test should call a method returning Arrays.asList("n1", "n2") and expect done("[\"n1\",\"n2\"]", …). The existing echo check should still see "echo hi".